Request bodies sent to our server hardcode the flavor as "mainApp" and the version code as "207". Every build reports the same values no matter which flavor or version it actually is. The server then cannot tell flavors apart or act on the real app version. These values go stale with each release. The fields should report the running build's actual flavor and version code.

Right now both builders in OkHTTPRequestBodyUtils, the FormBody one and the MultipartBody one, add "flavor" as the literal "mainApp" and "versionCode" as the literal "207". The same literals appear in GraphInfoUtils' form body. The flavor check in FeedTypeInfo compares "mainApp" against "chulbulApp", so it can never be true. The GreenDao database name in GlobalApplication is also built from "mainApp". The cause is simply that these values were typed in by hand and not taken from the build. I'll use BuildConfig.FLAVOR and BuildConfig.VERSION_CODE, wrapping the int in String.valueOf because the form builders take strings. A separate constant would still need updating by hand, so it would fix nothing.

This has to be applied everywhere the literals appear, not only in this file. That covers GraphInfoUtils, FeedTypeInfo and initGreenDao. The database name needs care. For the mainApp flavor it stays "greendao_mainApp", but other flavors will now get their own file, so the comment on DATABASE_NAME_PREFIX should say it is joined with the flavor. A test should check that the request bodies carry the build's actual FLAVOR and VERSION_CODE strings. It should also check that the chulbulApp flavor picks the Chulbul navigation list.